The share-balance flow breaks partway through. The nominal page opens and is wired, but opening the share landing (ShareActivity) or the share-package page fails, because nothing supplies their presenters and routers. The two small modals reached from the amount summary, the detail sheet and the fee list, also get nothing set, so they cannot close themselves. From the landing, a user should be able to pick "share package" or "share balance", choose a recipient, land on the right page, and open and close the detail and fee modals.

Today UtilWiring implements a list of component and injector interfaces for feature_util's shared pages. For the share feature it only covers LorvoVexNominalComponent. injectLorvoVexNominalPage calls injectBase, then sets the presenter through LorvoVexNominalFieldInjector with a LorvoVexRouter. That leaves four screens with no wiring: ShareLandingPage and SharePackagePage, both in ShareActivity's graph, and the two modals LorvoVexDetailQuaviNo and LorvoVexFeeListQuaviNo. The feature module probably asks the application-level wiring for each of these through its own component interface, the way it asks for the nominal page. Since no one here implements those interfaces, the pages never get a presenter. The landing test and the balance test both need these screens to work from start to finish.

For the two pages I follow the existing nominal-page pattern. UtilWiring takes on ShareLandingComponent and SharePackageComponent. Each inject method calls injectBase first, so the page gets what BaseFragment's injector sets, and then calls the field injector's injectPresenter with its router. The landing uses ShareRouter and the package page uses SharePackageRouter. Both routers already live in app.navigation2 next to LorvoVexRouter. I am not sure whether these routers need a fragment handed to them at construction. LorvoVexRouter is created bare, so I create these bare too and expect they resolve their navigation controller later. That assumption still needs a check against each router.

The modals need different handling. Their injectors, LorvoVexDetailInjector and LorvoVexFeeListInjector, set a data source through LorvoVexDetailSetter and LorvoVexFeeListSetter, not a presenter. The only job that data source has to do here is close the modal. I give the detail modal a DialogDismissRouter and the fee list a NavigateBackRouter. In both cases I call updateFragment(fragment, null) on the router before handing it over, so it acts on the modal's own navigation controller and not on some outer one. The two routers differ because the modals are probably shown differently: one as a dialog that is dismissed, the other as a destination that is popped. I still need to check how each modal is reached in the nav graph.

I deliberately skip injectBase for the modals. They are sheets with no BaseFragment dependencies, and the existing maintenance and terms modals are wired through their own injectors in the same minimal way. Calling injectBase on a class that does not extend the base fragment would not even type-check.

Beyond the inject methods, the class doc comment needs to list the new pages and modals with their routers, because the comment serves as the map of what this wiring serves. The import lists grow to match. The routers and field injectors must exist, so I need to confirm ShareRouter and SharePackageRouter are present with public no-argument constructors.

The tests should pin down the behaviour, not the wiring. For the landing, starting ShareActivity should show ShareLandingPage with both the share-balance and share-package labels. Each option should start GardaVelUtilActivity in the matching mode, and returning a subscription should open the share-package or share-balance page on that recipient, with the number shown in groups of four. For the balance side, navigating to util_veldevia with an amount that leaves too little balance should show the remaining-balance error and keep Next disabled. A fitting amount should show its fee. Opening the detail and fee-list modals should show the sum and the bands, and closing each should remove it, which exercises the routers set here.